The fake microphone used to simulate voice recording lives inside ChatJobsTest as a nested Robolectric shadow of MediaRecorder, with its recorded bytes kept in that test's companion object. Any other test that needs to record audio, such as a test in another feature, cannot reuse it without reaching into ChatJobsTest or duplicating the shadow. The simulated microphone and its known voice payload should be usable from any test, with ChatJobsTest behaving exactly as it does now.

Today ChatJobsTest declares a nested class Microphone, annotated @Implements(MediaRecorder::class) and extending ShadowMediaRecorder. It captures the File passed to setOutputFile, and when start is called it writes VOICE into that file. VOICE is the bytes of "voz da agente" and sits in ChatJobsTest's companion object. The test class registers the shadow through @Config(shadows = [ChatJobsTest.Microphone::class]). Because the shadow and its payload are tied to this one test class, other tests can only reach them through ChatJobsTest.

I'll move the shadow, unchanged, into its own file in the shared br.com.welvitor.testing package, next to TestBackend. VOICE goes into the Microphone companion, because it is the microphone's output and any assertion on recorded audio needs the two together. I could have moved only VOICE and left the shadow in place, but that solves nothing. I could also have made a base test class, but inheritance forces a hierarchy on every test that wants a microphone; a standalone shadow registered via @Config is the usual Robolectric pattern.

In ChatJobsTest, the @Config moves to the new Microphone, and VOICE comes in through an import of Microphone.Companion.VOICE, so its existing uses compile unchanged. The MediaRecorder, Implementation, Implements and ShadowMediaRecorder imports are no longer used and go away. The behaviour has to stay identical: the output file is only written if setOutputFile was called, and start still calls super.start() first. The existing recording and playback tests in ChatJobsTest are the check: they should still pass and still see players appear after sending audio.